In the login screen's privacy-tip positioning code, the layout params for the animation view are held in a variable named `layoutParams2`. That name only says it comes after `layoutParams` and gives no hint that it belongs to `privacyAnimIv`, so the code is harder to read. Rename it to something descriptive. Behaviour must not change.

Inside the callback, two views are positioned relative to `loginTypeRect`. The first is `privacyTipsIv`, through `layoutParams`. The second is `privacyAnimIv`, through `layoutParams2`. For the animation view, the code sets `leftMargin` from the rect's left, the animation width minus `selectCB`'s width, and a scaled-density offset of 4. It sets `topMargin` to the rect's top minus a scaled-density offset of 6. It then applies the params.

The comment above those lines already explains the offsets. The weak point is the numbered variable name, which hides which view it configures. I'll rename it to `animParams` to match `privacyAnimIv`. I'll leave `layoutParams` for the tips view alone to keep the change small. Only local uses need updating: the cast, the two margin assignments, and the `setLayoutParams` call. Nothing outside this block refers to the name. Since the margin expressions stay exactly the same, a quick visual look at the animation's position would confirm nothing moved.